Two things are wrong with profit sharing today. First, pending profit shares are shown to whichever role is set as the configured "manage role". They should be visible only to billing's super administrator, the role with record number 1. Second, confirming an offline payment should create one profit share for each package on the order. The shares should then be exportable both by selected ids and by filter such as order id. Each exported row must show the payer type, the month the payment was received, and the days already served, which is 0 when the service has not started. Finance needs these columns to settle the shares correctly.

Today the profit share test builds its "manager" user from the `xforce.manageRoleId` property. It takes the first comma-separated id as the role record id, and gives the non-manager role record id 1. The visibility rule therefore hangs on a configurable role list that has nothing to do with billing's own roles. The requirement is narrower: pending (unreviewed) shares belong to billing's super administrator, whose role record is 1. The server-side filter for pending shares probably has to change to check for role record 1 rather than the configured manage roles. I'll confirm where that check lives before touching it.

In the test this turns the role setup around. The manager becomes `1L`, and the non-manager has to move off 1 to `2L`. Otherwise the "ordinary user" would become the super admin and the visibility assertions would pass for the wrong reason. The `manageRoleId` field and its `@Value` then have no use here, so they go. I'll also update the class comment so it states the new rule. Reading the id from configuration would still couple the test to a setting the rule no longer uses.

The second part covers the path from an offline payment to shares to export, which nothing currently checks end to end. The setup needs a real Kill Bill account and an external charge for 200 against the stub Kill Bill server, so the offline-payment endpoint has a genuine invoice to settle. It also needs a local `bill_invoice` row in WAIT_FOR_PAY, an order in `bill_order_record`, and two `order_package_detail` rows pointing at one product package whose `central_id` is a fresh tenant. The user-center stub has to know that tenant and the company so names resolve. I use `System.nanoTime()` for the codes so repeated runs don't collide on unique columns.

After posting `/bill/offline-payment/info` with `payerType` 1, the test should find exactly two `profit_share` rows for the order, with package names "包一" and "包二" in record order, and both with payer_type 1. That pins down one share per package, with the payer type carried across. If the confirmation logic doesn't create shares on an offline payment yet, or doesn't copy the payer type, that is the production change this needs.

Export runs asynchronously. The endpoint returns right away, writes an HSSF workbook to OSS, and sends a notification whose payload carries the file name as `title`. So the test starts the message stub and clears its inbox, starts an OSS stub with a "bill" bucket, and for each export waits up to 20 seconds for a message containing "成功". It then parses the title and reads the object through the real `OSS` client. I run both variants, by `ids` and by `orderId`, because they probably build the rows through different queries and either could drop the new columns. On the first data row, cell 15 must read "个人" for payer type 1, cell 17 must equal the current month number, and cell 20 must be zero. Zero is correct because no service on these packages has started.

For edge cases: I sleep a second between the two exports, probably so the generated file names or notifications don't overlap. The OSS stub stops in a `finally` so a failed assertion doesn't leak the port. Because month and served days are computed, they must fall back cleanly: the current month when the receipt date is today, and 0 rather than a negative or null when the start date is missing or in the future.